When sending a zone setting text fails, the zone settings screen shows an error and reopens the zone list, but that list no longer knows which device, panel number or password it belongs to. It should reopen on the same device's zones.

In ZoneSettings, two result handlers have a failure branch. Each shows the error toast, then starts Zones with a bare Intent and finishes. The entry point that opens Zones passes "id", "phone" and "password" extras, and Zones probably reads those to load and address the right device's zones. So after a failed send, the reopened list has no device context. It probably shows the wrong zones, or breaks the next command sent from it. ZoneDelay has the same bare relaunch, and I am fixing it the same way so every route back to Zones behaves the same.

I could drop the relaunch and just finish, relying on the back stack. But these screens deliberately restart Zones, so the least disruptive fix is to keep that flow and attach dev_id, phone and password under the same keys the entry point uses. Both failure branches need it, not just one. A Robolectric test should force the send to fail, then assert that the next started activity is Zones and carries those three extras with the current device's values.